Robolectric only tells content observers about changes to a URI and its ancestors. Android also tells observers of the URI's descendants. To cover this, each test base (Recommend, Product, Mine) carries its own workaround, and RecommendTabTest has to call a helper by hand. We want the platform's descendant notification to apply to every test and to the app's start, so these per-base copies can go.

Today RecommendTestBase has a passChangeTo(Uri) helper. It scans ShadowContentResolver.getNotifiedUris(), and when one of them is an ancestor of the observed URI (the observed string starts with the notified URI plus "/"), it re-notifies the observed URI and settles. RecommendTabTest calls it with RecommendUri.getTypeUri(1002) right after openMain(). ProductTestBase notifies the accounts URI by hand, and MineTestBase registers an observer on AccountContract.CONTENT_URI that forwards changes. All three are patches over the same gap. The helper has a weakness of its own: it only re-fires if some earlier notification happens to be recorded, and it only runs when a test remembers to call it.

A shadow that extends ShadowContentResolver already does this properly: DescendantNotifyingResolver in the social package, applied only through @Config on SocialJournalTest. I'm moving it to com.garridor.android and registering it for every test through robolectric.properties, then deleting the per-base workarounds, the @Config, and the imports they leave unused (Uri, ShadowContentResolver here). The header test should now pass without passChangeTo. That shows a batch written to an ancestor URI reaches the per-type cursor on its own. The Mine and Product account screens should still refresh after sign-in.